On the e-marketplace enquiry form, picking a state is supposed to refresh the city dropdown, but the form does not redraw when the cities arrive, so the city field keeps showing the old list and may still look selected. Also, when the chosen contact has no mobile number or email, those fields fill with the literal text "null" instead of being left empty. The city list should update on screen, any earlier city choice should be cleared, and missing contact details should leave their fields blank.

refreshCityOptions walks the filter states of the item at outerIndex. For the entry named "city" it clears otherText and value, then replaces options with the cities that came back. It never tells the adapter, and the comment in the state-selection handler says as much: the list is filled when the LiveData from loadCities emits, and that step does not notify the adapter. The notifyItemChanged call in that handler runs before the cities arrive, so the row keeps the old rendering. The city's selectedId is also left as it was, so a stale selection can point into the new list even though value has been cleared.

I'll reset selectedId to -1 next to the otherText and value resets. After the loop I'll call adapter.notifyItemChanged(outerIndex) once, so the row redraws only after its state is fully consistent, and I'll fix the comment to say the emit step notifies the adapter. I could notify the whole adapter instead, but only one row changes. I'm assuming -1 is how the adapter means "nothing selected"; that still needs a check in the adapter.

The mobile and email fill has its own bug. String.valueOf of a null reference gives the string "null", so a missing match or a null getMobile or getEmail writes "null" into the field. Both now fall back to an empty string.

Tests should check three things. Selecting a state redraws the city row with the new options and no selection. Changing state a second time resets an earlier city pick. A contact with no phone or email leaves those fields empty.